Text colors across several screens, including the add-friend dialog's nickname and remark fields, the login and register countdown buttons, and the friend list names, are resolved through a homegrown color helper. That makes the same job an extra in-house dependency for every screen. The colors should come from the standard AndroidX way of resolving a color resource, with exactly the same colors on screen as before.

In ApplyToAddFriendDialog, the focus handlers for the nickname and remark fields do three things when a field gains focus: they restore the text, show the length-limit view, and set the text color to R.color.color_0b0b0b through DrawableUtil.getColor(requireActivity(), ...). The same helper appears in the code login, register and mail login fragments and in FriendListAdapter. The AndroidX ContextCompat.getColor takes the same context and resource id and returns a color int, so each call site can switch over one-for-one. After that, the import of unnamed.DrawableUtil can go. One alternative is to keep the helper and have it delegate. I'd rather drop the indirection at each call site, since the helper probably adds nothing beyond the lookup. I'll confirm that before relying on it, because if it does something more, such as theme handling, the swap would change behaviour.

Nothing else in these handlers changes. The unfocused branch still only hides the length-limit view, and requireActivity() is still the context, which is safe here because the listeners only fire while the fragment is attached. Other files using the helper need the same swap, and I'll search for any remaining callers before deciding whether the helper can be removed. A test should check that focusing the nickname or remark field still gives color_0b0b0b text and shows the length-limit view.